MultiTypeHelper is hard to read. Its constructors take a selector called `i`, which says nothing about its role. Two accessors end in a bare "2" that doesn't say how they differ from the regular child accessors. The accessibility-hiding path passes the literal 4. Please make these names and values self-describing, in line with the `kind` naming used in sibling classes, without changing behavior.

The primary constructor is reached through two secondary constructors. Both take an Int named `i`, and the one-argument form switches on it to set `primary` and `tertiary` (case 19 builds an ArrayList and an AnimatorCallback). AdIds and ActionHandler already call the same concept `kind`, so I'll rename the parameter to match. The Kotlin parameter name is only visible to callers using named arguments, which probably no one does here, but it's worth a quick search. The accessors `getChildAt2` and `getChildCount2` go straight to the owning InternalRecyclerView's `getChildAt` and `childCount`, bypassing whatever filtering the other child methods apply. So "unfiltered" describes them better than a numeric suffix. Renaming them means every call site in other files has to be updated too, or compilation breaks.

The literal 4 is passed to both `pendingAccessibilityState` and `setImportantForAccessibility`. That value equals `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so using the framework constant keeps behavior identical and states the intent. I'm not adding a local constant, because the platform one already exists. No new tests are needed beyond the existing ones. A check that a hidden child ends up with importance NO_HIDE_DESCENDANTS, both when `L()` is true and when it is false, would pin this down.